The app lock settings keys are typed out as raw strings wherever a preference is read or written. The settings screen, the number pad views and the install receiver each spell their own copy of keys such as the vibration, install-notify and prevent-install/uninstall switches. One key already has odd capitalisation, "CLickPasswordExplosion", which makes a typo easy and hard to spot. A mismatch would quietly split one setting into two. I want every one of these keys defined in a single shared place, with stored values and defaults unchanged for existing users.

Right now the settings activity works with preference keys as inline literals. `initVibrationSwitch` reads "ClickPasswordVibrate" with a default of true when it sets the initial switch state. It reads the key again inside the click listener and then writes the inverted value back. The install-notify switch follows the same read, read, write pattern on "OPEN_INSTALLED_NOTIFY" with a default of false. The prevent-install/uninstall switch does the same on "PREVENT_INSTALL_UNINSTALL", also defaulting to false. Each key is spelled three times in this file alone.

Other classes read the same keys. `AppLockNumberTotalView` reads "ClickPasswordVibrate" to decide whether tactile feedback is on for the pad buttons. The comment on the install-notify switch says `UserInstallAppReceiver` reads "OPEN_INSTALLED_NOTIFY". `AppLockCusotmButtonView` and `AppLockNumberButtonView` both read "CLickPasswordExplosion" with its capital L. Nothing ties a writer to its readers except matching spelling by hand. A one-letter slip would not fail to compile; the switch would just stop affecting the behaviour it is meant to control. That is the problem I want to remove.

I plan to name each key once as a field on the shared `Constants` class in `com.brinedor.locker.common` and refer to it everywhere. An alternative the code itself suggests is a small accessor per setting, such as one that returns the vibration flag with its default built in. That would also remove the repeated defaults. However, it changes every call site's shape, and it would need care with the explosion flag, which the views deliberately read only once at construction. Constants keep the change mechanical and easy to review, and they leave each caller's default and read timing untouched. I keep the defaults exactly as they are: true for vibration and false for the other two.

The risk that matters is the string value of each constant. Each must equal the literal it replaces, character for character, or existing users' stored choices will be orphaned and fall back to defaults. This is sharpest for the explosion key. The field name `ClickPasswordExplosion` reads naturally, but its value probably has to stay "CLickPasswordExplosion" to match what is already on devices. I need to check that before anything else. The same check applies to "ClickPasswordVibrate", "OPEN_INSTALLED_NOTIFY" and "PREVENT_INSTALL_UNINSTALL".

Beyond this activity, the two button views and `AppLockNumberTotalView` switch to the constants. That last view also needs the `Constants` import. This activity probably needs the import too, which still needs a look. `UserInstallAppReceiver` should move to `Constants.OPEN_INSTALLED_NOTIFY` as well. Whatever screen writes the explosion preference, probably another settings screen, should also be checked for a remaining literal. A project-wide search for each old string will confirm nothing is left behind. I am leaving alone the local named `isOpenInstalledNotify` inside the install/uninstall listener, even though the name does not fit; this change is about keys only.

A test should fix each constant's value against the literal it replaced, so a later rename cannot quietly move stored data. It should also toggle each switch on the settings screen and check that the value read back through the constant is the inverse. Finally, it should confirm the out-of-the-box defaults are unchanged: vibration on, install notify off, prevent install/uninstall off.